When a doctor invites a patient to book an appointment, the type-selection dialog lists consult types the doctor has not opened, such as video consults. Tapping such a row should not count as a choice. Confirming without a real choice must show the toast "请选择您要发送的预约链接类型" and create no appointment link, so patients never receive a link for an unavailable consult.

The only change is a new test in AppointmentTypeSelectDialogTest. It opens PrescriptionInviteActivity in TYPE_APPOINTMENT mode, picks the patient "李患者（男/46岁）", taps the "视频问诊" row in typeRecyclerView and then taps tvConfirm. I expect the dialog still draws disabled types as normal rows, so the test has to pin down that a tap on such a row leaves nothing selected. Whether the adapter checks the open flag before it marks a row selected still needs a look. The existing PHONE test shows the good path through the stub store.

The test counts appointment_links for record 301 before the taps. After confirm it checks the latest toast. Then it idles the main looper for 500 ms so any async request can finish, and checks the count has not changed. Counting links, and not only reading the toast, covers the case where the toast shows but a request still goes out. Opening a different consult type first and then tapping the disabled one would be a harder edge case, but this test leaves it out.